The payout screen does not build. The fragment that lists Paytm payout options and handles the withdraw dialog does not line up with the classes around it. The withdraw confirm button expects to reach the fragment through its holder and read the entered Paytm number and the user's coin balance from it, and it stores a background-colour dialog in the fragment's adapter field. The fragment offers none of that in the form those callers expect, and its list sets an item animator that is not a real type. I want the payout screen to compile and work with its callers.

Right now the fragment has fields named edtTxtAmount, selectedMethod, selectedAmount, selectedCoin and dialog, and its adapter field is typed PayoutManualAdapter. The confirm listener, PayClickListener, reaches it through owner.payoutFragment, which PlaceholderHolder does not have because the class is empty. The listener also reads an input and a coin count under names the fragment does not declare, and it assigns a BackgroundColorDialog to adapter. In setupRecyclerView, the item animator is built from b.w.b.getContext(), which is unclear and is not a type that can be constructed. The item click listener is PayoutItemClickListener. I need to check whether that class still exists or is now PayoutItemListener.

Renaming the fields to match a few older callers would use a name like amountInput for an input that holds a phone number, and the listener's comments already admit that confusion. So I am choosing names that say what each field holds: paytmNumberInput, userCoins, paymentMethod, redeemCoins and progressDialog. I will change the adapter field's type to BackgroundColorDialog and give PlaceholderHolder a payoutFragment field that points to the enclosing fragment. The animator becomes the standard DefaultItemAnimator. PayClickListener's reads and comments move to the same names. Other code that uses the old fields, such as wherever the coin count, method and amount get set, probably needs the same renames, and I still need to look for them. dismissProgressDialog keeps its null and isShowing guard and only switches to the renamed field.

A test should check that the confirm button reads the trimmed text from paytmNumberInput and rejects anything of 9 or fewer characters. It should check that an amount equal to userCoins submits, for example 500 against 500, while a larger amount shows the "greater then your current amount" toast with the userCoins value. It should also check that the recycler view gets a DefaultItemAnimator.